The feedback screen's view binding finds each of its views by a bare integer resource ID. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a lookup could silently point at the wrong view or fail with a missing-view error that is hard to trace. Each lookup should refer to its view by resource name instead, with the same lookup order and failure behaviour as today. The same cleanup is wanted across the app's other binding classes.

In `ActivityFeedbackBinding.bind`, inside the `missingId` block, each view lookup first assigns a literal such as 2131362089 to `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, the block breaks and the failure is reported against that `id`. Nothing ties these numbers to the layout, so any rebuild that renumbers resources breaks the binding without a compile error. The fix is to use the generated `R.id` constants, which the compiler keeps in step with the resources.

The mapping has to follow the resource each number resolves to now, not the Java field name. Several names differ from their fields. `titleText` is `R.id.titleText4`, `subtitleText` is `R.id.subtitleText2`, `illustrationContainer` is `R.id.animation`, `messageText` is `R.id.messageText2` and `submitButton` is `R.id.sendButton`. Renaming to match the fields would change which views are found, so I keep the existing names. 2131363045 appears as `sendButton` in several bindings, which fits one shared ID. I keep the lookup order, the included `inputField` bound through `ViewFeedbackInputFieldBinding.bind`, and the `FrameLayout` cast of the root. That way the first missing view reported stays the same. I still need to check that this file imports the app's `R` class; other bindings gain that import.

The same replacement applies to the other bindings, including their `inflate` calls, which should use `R.layout` constants. A test should inflate the feedback layout and confirm that `bind` returns every field non-null. It should also check that the missing-view error for a stripped layout names the same view as before. It is also worth asserting that each `R.id` constant used here resolves to the value the literal held at the time of the change.